The about screen's view binding calls ButterKnife through the unclear names `butterknife.b.c`, `c.c` and `d()`. Those are not the library's real API, so the binding won't link against ButterKnife. It should use ButterKnife's real `Unbinder` and `Utils` names, like the other bindings being updated.

Right now `AboutActivity_ViewBinding` imports `butterknife.b.c` and fills `topBar` and `version` with `c.c(view, id, "field '...'", Class)`. It implements `Unbinder` by overriding a method called `d()`. Those names probably don't match what the ButterKnife library actually exports. If so, the `@Override` fails against the real `Unbinder`, which declares `unbind()`, and the lookup helper can't resolve. The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename `d()` to `unbind()`, keeping its empty body. I'm not wrapping the lookups in a local helper, because the other bindings, such as `ArticleDetailActivity_ViewBinding` and `PrivacyActivity_ViewBinding`, are moving to the same direct `Utils.findRequiredViewAsType` calls.

Behaviour doesn't change: same ids, same field-name strings, same target types (`QMUITopBarLayout`, `TextView`). Other bindings that still use the old names need the same rename. A test should open the about screen and check that `topBar` and `version` are bound and non-null, and that `unbind()` runs without error.